The view binding classes in the home module resolve their view ids through a nested ViewId holder on the module's R class. They should use the standard R.id ids instead. Binding code should then refer to view ids the same way the rest of an Android project does. Each binding should keep finding the same views and keep reporting the same missing view.

Each binding's bind method walks a missingId block. It assigns an id, calls findViewById, and breaks out on the first null so the throw below can report that id. Right now every id comes from ViewId, which is imported from com.ixsalia.home.R.ViewId. That is not where Android puts view ids; they normally live in R.id. I'm not sure whether ViewId exists only as a holder the rest of the project still depends on. That needs a look before I drop it. The fix is to use R.id, which is already imported in each of these files, and to remove the ViewId import. Keeping an alias class that forwards to R.id would just hide the convention.

The edit is mechanical but has to be thorough. The other binding classes in the module need the same edit, or the build breaks wherever ViewId goes away. The lookup order must stay the same, because only the first missing view gets reported. The mapping from ids to fields must not shift either, for example ll_1 to llFirst in this class. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails, naming the right id.